Composable content lambdas such as ComposeContentInvoker cast their first argument to our own ScreenState type. The Compose runtime actually passes its Composer there, so the cast fails at runtime. These invokers need to accept the real Composer so sent-offer rendering works.

ComposeContentInvoker's invoke receives two objects. It casts the first to ScreenState and checks that the second is an Integer without using its value. It then calls OfferViewsKt.renderSentOffer with the captured content, screenState and BitMixer.mixBits(this.flags | 1). Since these are Function2 slots invoked by the Compose runtime, the first argument is probably a Composer, and casting it to ScreenState fails. The same pattern repeats in many other invokers, such as FlagAction, BoundContentAction and ComposableSlotAdapter, and in helpers like RememberHelper, so they all need to change together.

I'll cast to androidx.compose.runtime.Composer and keep the local name screenState, which keeps the change small. I won't add an adapter that wraps Composer in ScreenState, because the helpers call Composer methods like updateRememberedValue directly. renderSentOffer's signature probably needs to take Composer too, and that still needs a look. A test should invoke the lambda with a real Composer and confirm that the flags keep bit 0 set.